The code-entry screen's view binding does not rest on the standard view-binding library. It implements an interface with the unclear name `a_2` from a package `x7`. It finds each child through a helper `sb_2.a` that lives in an internal measurement package of Play services. It also reads IDs from `R.Ids` rather than the usual `R.id`. I want this binding, and its sibling bindings, built on the androidx view-binding API and the normal resource IDs. They should be readable, compile against supported APIs, and keep their current behaviour: every child is required, and a missing child is reported by ID.

Right now `CodeInputBinding` implements `x7.a_2`. Its `bind` walks a chain of nested null checks. Each step sets `i` to the ID it is about to look up and then calls `sb_2.a(R.Ids.someId, view)`. If every child is found, the root cast runs and the binding is built. Otherwise the exception names `i`, the first child that was missing. The behaviour is sound, but it rests on three fragile things. The first is an interface whose name says nothing. The second is a lookup helper taken from `com.google.android.gms.internal.measurement`, an internal package unrelated to views. The third is an `R.Ids` nested class, while the sibling `PhoneCodeConfirmBinding` already uses the standard `R.id`.

The fix is to move to the androidx view-binding types. The class implements `androidx.viewbinding.ViewBinding`. Each lookup goes through `ViewBindings.findChildViewById`, and every ID comes from `R.id`. I prefer this to wrapping `sb_2.a` behind a local helper or renaming `a_2`. `ViewBinding` is the interface view-binding consumers already expect, and `findChildViewById` is the documented lookup for this exact job. A local shim would just move the odd dependency somewhere else.

I need to watch the argument order. `sb_2.a` takes the ID first and the view second, while `findChildViewById` takes the root view first and the ID second. Every call has to be swapped, and the casts stay exactly as they are: `TextView`, `CodeInputView`, `LinearLayout`, `PrimaryButtonL`, `FrameLayout`. Each `i = ...` assignment must still come before its own lookup and use the same `R.id` constant as that lookup. Otherwise the exception would name the wrong child. Nothing else in `bind` should change: the nesting order, and the root cast that happens only after all children are found. That keeps the "first missing child" reporting identical. The mapping from `newPasswordView` to the field `newPasswordButton` is already documented in a comment, and I will keep it.

The same treatment has to reach the other bindings that use the same pair, so the codebase does not end up half migrated. `PhoneCodeConfirmBinding` uses a labelled-break style, `RestorePasswordBinding` a nested style like this one, and `CommentBinding` likewise. Each needs the same import swaps, the new interface and the new lookups. I still need to check whether anything outside the bindings is typed against `x7.a_2`. Fragments or base classes that take a binding generically would have to accept `ViewBinding` instead. I also need to confirm the androidx view-binding artifact is on the module's classpath, and that nothing else still references `R.Ids`.

On edge cases, `findChildViewById` returns null when a view is absent, which fits the existing null checks. Because the interface changes, the binding must still provide a root-view accessor with the signature `ViewBinding` expects. I need to check that the existing method matches it; probably it does, since `a_2` filled the same role.

For tests, I would inflate the code-entry layout and call `bind`, then assert that every public field is non-null and is the expected view type. That includes the `newPasswordView` to `newPasswordButton` mapping. A second test binds a view tree that lacks one child, say `helpView`, and expects the thrown exception to name that ID rather than a later one. The first child in the chain, `codeErrorTextView`, and the last, `yourPhoneTextView`, are worth covering too, so the bounds of the `i` bookkeeping are pinned down.